Several classes in the launcher have names that no longer describe what they do. `WidgetPreviewLoader$PreviewLoadRequest` actually shows folder badges and also carries the pending set-default-launcher request. `WidgetPreviewLoader$PreviewLoadTask` is a standalone runnable that loads one preview. `Workspace$28` and `Folder$2` have no meaningful names at all. Readers are misled about where the badge logic and the preview loading live. These classes should get descriptive names, and their behaviour should stay exactly the same.

In `LauncherMultiTaskRunnable`, case 0 updates badges with two passes over the workspace, then the same two passes over the apps-customize view. The first pass uses `LauncherStateTransitionAnimation`. The second pass constructs `WidgetPreviewLoader$PreviewLoadRequest` with the view and the shared set of folder ids. Going by that class's own doc comment, it shows each found folder's badge; nothing in it concerns widget previews. The default case handles a `WidgetPreviewLoader$PreviewLoadTask`. If the task is not cancelled, it checks `shouldSaveToDb`, writes to the database when that holds, and keeps the bitmap for recycling. That task is its own `Runnable`, so the inner-class style name is misleading too.

I'm renaming the classes rather than splitting or restructuring them. The request class is also reused by `SetDefaultLauncherDialog` to hold the launcher and the dialog. Splitting that role off would change behaviour, and a pure rename keeps the risk low. The request class becomes `FolderBadgeOperator`, since that describes the badge role. The task becomes `WidgetPreviewLoadTask`. `Workspace$28`, which extends the request class, becomes `PackageFolderBadgeOperator`, and `Folder$2` becomes `FolderAddAppsClickListener`. Every reference has to follow: `WidgetsView`'s task list, `BadgeUpdateOrSnapTask`, the dialog, and the click listener. `Workspace$27` is probably renamed alongside its sibling, and I should check for other users. Field names like `this$0` and `mTask` stay as they are. Tests should pin down that folder badges still sum after both passes, and that a non-cancelled generated preview is still saved and kept for recycling.